The recharge web page no longer fits the rest of the app. Its sibling screens now use the current base activity lifecycle, the renamed application class and the shared utility package, but this page still relies on the old ones. It also crashes if it is opened without a book id or chapter id. When the payment flow reaches the user page or the payment error page, it tears down every open activity from a background thread. Leaving the page should instead just refresh the user's balance, because the server's balance is what shows whether the payment arrived.

Right now `PayWebActivity` plugs into the old base class. It overrides `shouldRestoreState`, `initLayout` (which calls `setContentView`), `initView`, `initData`, `initListener` and `loadData`, and it assigns `nightMaskView`. Its helpers are `MyApplication`, `utils.Logger`, `TokenUtils`, `AuthUtil`, `AppInfoUtils`, `ActivityStack` and `ui.ToastUtils`. The About, Contact and FansIntro screens are moving to a `BaseActivity` that exposes `setRootView`, `doSomethingOnCreate`, `doSomethingOnResume` and `reLoadData`, and they use `MainApplication` and the `com.ixrorix.plamreading.utils` package. This page has to follow the same pattern.

I'll do it the same way those screens do. `setRootView` calls `initRootView(R.layout.activity_payweb)`. `doSomethingOnCreate` calls `showRootView()`, then `isShowActionBar(false)` because the page draws its own navigation bar, then `initView`, `initData` and `initListener` in that order. The order matters: `initData` uses `webView` and the title views right away. The three init methods stay `protected` but lose `@Override`, since the new base class no longer declares them. `loadData` becomes an empty `reLoadData`, `doSomethingOnResume` stays empty, and the `nightMaskView` assignment goes, as it does in the sibling screens.

`closeActivityStack` is the part that changes behaviour. Today it copies `ActivityStack.getInstance().getActivities()` in `initData`. It then starts a raw `Thread` that walks that stack, calling `clearToHome` on `MainActivity` and `finishSelf` on everything else. That is UI work done off the main thread, and it depends on a stack holder the new setup probably doesn't keep. The other option the code suggests is to post the same loop to the main thread. I won't, because it still closes every screen when all the user needs is an up-to-date balance. So the method calls `PublicApiUtils.refreshMoney(this)`, and the `activityStack` field and the `MainActivity` import go away. One thing still needs a look. `shouldOverrideUrlLoading` calls this method for the user-page prefix and the error page and returns `true`, so the web view stops there. I need to check how the page is dismissed after that, now that nothing finishes it as a side effect.

The crash comes from `String.concat`, which throws on a null argument. Both URL branches do `.concat(bid)` and `.concat(aid)` unguarded, so opening the page from anywhere that doesn't pass them kills it. Both values now default to an empty string when the extra is empty, and the URL carries empty `bid=` and `aid=` parameters instead.

The helper swaps have to keep the URL the same. `verify` comes from `NetParams.getProofReadingTime()`, the `at` value goes through `MD5.get32bitsMD5(at, 1)`, and `bvc` comes from `AppUtils.getVersionCode`. These need to produce exactly what the old helpers produced, or the server will reject the page. I also want to confirm that `ToastUtils` in the new package really has a `show(Context, String)` overload, because the Contact screen calls `showToast(String)`. Logging moves to `LogUtil.d`, and at that point only `urlPrefix` is logged, not the full URL that carries the token. The `weixin`/`alipay` handling keeps its logic.

Tests should cover four things. Starting the page with a money value and no `tid` must build a URL with `tid=7` and not crash when `bid` and `aid` are absent. Starting it with a `tid` must keep the `bvc` parameter and the optional `feat`. Navigating to a URL that starts with the user-page prefix must trigger a balance refresh and must not finish other activities. The lifecycle must find its views before `initData` runs.